When a user logs out from the device and the order manager is logged in, the app tries to push local orders to the cloud first. If that sync throws an error, for example because there is no connectivity, the logout still goes ahead and local data is cleared, so unsynced orders can be lost. A failed order sync should stop the logout the same way pending orders do, and the user should be told to check the connection and try again.

In the background work of DeactivateDeviceTask, when AndroidAppUtil.isOrderManagerLoggedIn is true, the code calls orderMediator.syncOrdersToCloud(true) and stores the result in orderListSyncResponse. Any Throwable is caught at the end, only errorMsg is recorded, and onPostExecute continues. There, the logout is aborted only when orderListSyncResponse is non-null and isOrderPending4Sync() is true. If the sync throws, the response stays null, that check passes, and the flow reaches the logout and clearing of local data. That is how orders get lost. The comment near the sync even says a null response lets deactivation go ahead, which makes sense when the order manager is not logged in but not when the sync itself blew up.

I can't tell a thrown sync from a skipped one by the null response alone, so I'll add a boolean field. I set it to true just before the sync call and back to false right after it returns. An exception escaping syncOrdersToCloud leaves it true. Errors thrown later, such as from uploadClientMessagesToCloud, still leave it false, so those keep the current behaviour. onPostExecute then treats the flag like pending orders and shows the same OK dialog and returns. A test should check three things: a sync that throws keeps local data and shows the dialog; a sync that succeeds with nothing pending still logs out; and a failure after the sync does not block the logout.